Each installer media file holds its per-media auto-update override settings under the misleading name "bundle settings", even though they are AutoUpdateSettings. Rename them to something that says "auto-update" so callers in the build and wizard code are clearer to read and maintain.

InstallerMediaConfig keeps an AutoUpdateSettings instance in a field named bundleSettings and exposes it through getBundleSettings(). The name suggests bundling rather than the auto-update overrides it holds. Those settings take part in path remapping, change-listener attach and detach, and XML read and write, so a confusing name is easy to misread. I am renaming both the field and the getter so they match the type, and I am fixing the Javadoc on addChangeListener to say "auto-update settings". A deprecated alias getter would keep old callers working, but a clean rename is simpler.

Every caller has to move to getAutoUpdateSettings(). In MediaFileBuilder2.createEntry, the media file's overrides go into MediaUpdateEntry next to the JDK section's auto-update settings. In AutoUpdateStep, loadSettings, saveSettings and the summary export all use it. Other references across the project still need a search. Behaviour should stay the same: the same object is passed and serialized. A test should confirm that media file auto-update overrides still survive an XML round trip and still reach MediaUpdateEntry.